When a query parameter is missing its separator, the error 504 message does not show the offending parameter. It shows a literal "{2}" with no quotes around it. The message should name the actual parameter, wrapped in single quotes, so users can see which parameter is malformed.

The message templates in CExPair use placeholders such as {1} and {1,number,integer}. That is MessageFormat syntax, so these strings are probably formatted by MessageFormat. In that syntax a single apostrophe starts a quoted literal section. So the template text '{2}' in ERR_QRY_SEP_NOT_FOUND comes out as the literal text {2}: the parameter value is never substituted and the apostrophes vanish. The separator placeholder uses double quotes, so it is unaffected.

The fix is to double each apostrophe, so that ''{2}'' yields a literal quote, the substituted value and another quote. I could switch to double quotes to match the other messages, but that would change the wording users see, and doubling keeps the text the message was meant to have. The other templates in the table, and any messages kept elsewhere, still need a look for stray single apostrophes. A test should build the 504 exception with a real parameter string and assert that the message contains that string between single quotes, not the text {2}.